The date-range type behind a multiride's validity period, and the shared date helpers, now use java.time instead of ThreeTenBP. The multiride model still passes ThreeTenBP values into them, so it no longer lines up with those types. Callers still hand it ThreeTenBP dates and the stored ticket still carries ThreeTenBP instants. The model has to keep answering the same questions as before: whether it is valid on a date, whether it has expired, whether it is in its grace period, and whether the ticket can be shown. Ticket display and validity checks depend on those answers.

Today the model builds its validity period with a rangeTo extension on multiride.startTime and multiride.lastValidTime. isValidAtDate compares the period's startDate and endDateInclusive directly against the incoming org.threeten.bp.LocalDate. The time-based checks read DateUtils.clock as a property: isExpired, canShowTicket and isInGracePeriod. Now that the period and DateUtils work in java.time, both the date comparison and the property access fail to line up. Other call sites already use DateUtils.getClock() and getSJZoneId() and convert the results, so the helpers probably no longer expose clock as a Kotlin property.

I want the change to stay local and not touch callers or the stored ticket object. I will keep isValidAtDate's ThreeTenBP parameter and convert it at the boundary through epoch day into java.time.LocalDate. That conversion is exact for calendar dates. For the period, I will drop the rangeTo import and build the interval directly from java.time.Instant values made with ofEpochMilli on each stored instant. That conversion drops anything below a millisecond, which should not matter for ticket validity. It is also exactly the precision the existing endMillisInclusive checks use. Converting the whole model to java.time would spread the migration into every consumer at once, so I am not doing that here. The clock accesses become getClock().millis(). The comparisons, including the grace period added to endMillisInclusive and the isConsumed() short-circuit, stay exactly as they are.

MultirideType.fromServiceType receives the period, so it must accept the java.time-based interval. That still needs a look. So do other users of validityPeriod. The same boundary-conversion pattern applies to year-card validity, barcode signing time and the places that compute "today" in the SJ zone.

Tests should pin down a few cases. isValidAtDate should hold on both the start date and the inclusive end date, and fail one day outside either. The built period's endpoints should equal the stored start and last-valid milliseconds. With a fixed clock, isExpired and isInGracePeriod should flip exactly past endMillisInclusive and past endMillisInclusive plus the grace duration.